The names in PlayerStats and GameState2 mislead. The role id that every request sends is called cityId. The two stat records are playerInfo and targetInfo, and the player's name field is lastMessage. Rename them to say what they hold, so that screens read and charge the right record without guessing.

PlayerStats keeps the role id in a field named cityId, and its Javadoc says it is sent as the amount of every in-game request. The name hides that; it reads like the siege city, which has its own field, siegeCity. GameState2 has the same problem. Both of its records are filled from the 0x2100 snapshot, yet they are called playerInfo and targetInfo. One holds base and maximum values and the other current values, and neither is about a target. I'll rename cityId to roleId, and call the two records baseStats and currentStats. On GameState2, lastMessage becomes roleName, since the ranking footer draws it as the player's name.

The meaning of each field stays as it is, so no behaviour should change. Every reader needs updating in the same step. That includes TaxCollectView, the pet screens, EquipUpgrade, RankingPanel, SiegeApplyPage and CityRewardHandler, plus PacketCodec.readStats and probably more. Comments that say "player and target" want rewording. The local variable named cityId in EquipUpgrade probably deserves renaming too. A check worth pinning: after a tax or reward, both records hold the same money.